The binding class used by the other-car-at-accident-moment screen is called SchemeControlsBinding2. The trailing number says nothing about what the class holds, and it reads like a leftover duplicate of another binding. That makes the code harder to navigate and invites confusion about which binding goes with which layout. The wanted outcome is a descriptive name that says this binding covers the car-related scheme controls. The binding's views, constructor arguments and runtime behaviour on the screen should stay exactly as they are.

Today OtherCarAtAccidentMomentFragment extends BaseBindingFragment with SchemeControlsBinding2 as its binding type. Its createBinding looks up each view in a fixed order, reports the first missing ID, and then builds SchemeControlsBinding2, casting the root view to ConstraintLayout. That class is a plain ViewBinding with final fields and a positional constructor: a root ConstraintLayout, several AppCompatButton and AppCompatImageButton arguments, a nullable Group, a nullable SchemeFinalView and a nullable AppCompatTextView. The class itself is fine. The only issue is the meaningless "2" suffix, which hides that the binding is about car controls on the scheme.

I'm going with a pure rename to SchemeCarControlsBinding and a move of the class. Merging it into some other SchemeControls binding or restructuring it would touch the constructor signature. The constructor's Javadoc warns that same-typed positional arguments can be swapped and still compile. That is a good reason not to reorder anything here. The parameter list and field assignments stay identical, and only the class name, the constructor name, the import, the generic argument, the createBinding return type and the constructor call change. The view lookup order, the missing-ID reporting and the ConstraintLayout cast stay as they are.

Other code may still refer to SchemeControlsBinding2, probably other fragments or tests, and I need to search the project for it. Although the class is moving, it stays in the app.binding package, so the import path changes only in its class name. Nothing changes at runtime. The checks that matter are that the project compiles, and ideally a test that inflates the layout and confirms createBinding still returns a binding whose fields point at the same views as before.